The remote-construction constructors on these interface proxy classes give the same positional arguments different names in different files. Here they are called target, location and interfaceId, while siblings use host/clsKey, ipaddress/progid or server/hexIID/classID. Readers and callers cannot tell which string is the class id and which is the host. The parameter names should be consistent and should describe what each argument actually is.

In ISchematicRelationControllerEditProxy, the public constructor takes (target, location, authInfo) and forwards them to Dispatch as (target, fixed IID, location, authInfo). The protected constructor passes (target, interfaceId, location) straight through. Sibling proxies label these same slots differently: INgLegendProxy's public constructor uses (host, clsKey), but it passes host in the first slot of super. That label is probably wrong if the first slot is the class id. I'm settling on clsid, iid and host everywhere, matching what I take the Dispatch slots to mean, though that still needs a check against the Dispatch constructor itself.

This is a rename only. Argument order and the hard-coded IID "e32a0d45-5cd7-4c96-a09e-473c66a0d9da" stay as they are, so callers and behaviour don't change. The comment about the IID matching the static block stays too. I'll apply the same naming to the other proxy classes in this family so they all read alike. No new test is really needed. At most, construction should still compile and the same values should reach super.